Screens pass data to each other through intent extras keyed by string literals repeated at every sender and receiver. A typo or rename silently delivers null. The keys should be defined once, by the activity that reads them, so senders and receivers cannot drift apart.

Right now IamActivity's onViewClicked puts the profile into the intent under the literal "service.didi.com.offerdunkan.registration.seller". It does this in both the buyer branch, which goes to UserInfoActivity, and the seller branch, which goes to AboutActivity. FewMoreDetailsActivity and UserInfoActivity read and forward the profile under the same text. Comments elsewhere already warn that a mismatch silently yields no value. The same pattern exists for the chat room and user ids, the coupon total points, the sell title, and the success flags on ProfileActivity.

I'll use AboutActivity.EXTRA_SELLER everywhere the seller profile travels, even when the target is UserInfoActivity, because one key carries that profile across the whole registration flow. Owning it in a single class is simpler than keeping duplicates. The other keys go the same way: ChatActivity, CouponsAllActivity, SellActivity and ProfileActivity each get their constants, and all readers need updating too. The string values must stay exactly the same so nothing in flight breaks. A test should launch each target activity with the constant and check that the extra arrives intact.